The Toast calls in XFeedbackActivity pass bare 0 and 1 as the duration. They work, but nothing says which one is short and which is long, and lint flags them. The durations should be written so the intent reads plainly, with the on-screen behaviour left the same.

There are three Toasts in XFeedbackActivity. One appears when the feedback text is empty, in the submit_feedback branch, and it passes 0. The other two are in the handler: the "OK" success message and the "提交失败！" failure message, and both pass 1. Toast.makeText takes an int for the duration, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the named constants without changing how long any Toast stays up. The empty-input prompt stays short, and both submission outcomes stay long.

I am not adding a helper or a shared constant, because each call site just needs to say what it means and the framework constants already do that. The handler logic stays as it is: dismissing pb, calling finish() only on "OK", and leaving the user on the screen after a failure. A test could check that each Toast still uses its current duration and that the flow after the Toast is unchanged.